DebugDataRepository_Factory and the other generated-style factories depend on two types, j30.a_2 and x10.e_2, whose meaning is unclear from their names. Anyone reading or wiring these factories has to guess that a_2 is a provider and e_2 is a factory contract. These classes should instead be expressed against the standard dependency-injection types, javax.inject.Provider and dagger.internal.Factory. That way they read like ordinary Dagger factories, fit with the rest of the injection setup, and can be built and tested with normal providers. What each factory builds, and how it builds it, should stay the same.

Right now DebugDataRepository_Factory implements e_2 and keeps five final a_2 fields: userSettings, serviceMapper, resourceUrlDownloader, deviceAuthorizationManager and serviceManager providers. Both the constructor and the static create take those five as a_2, in that fixed order. The class comment says get() asks each provider for its value again on every call. It also warns that all five parameters share one type, so swapped arguments only surface as a ClassCastException in get(). The names a_2 and e_2 tell a reader nothing about their role. The imports from j30 and x10 are the only tie to them.

My plan is to swap those types for javax.inject.Provider and dagger.internal.Factory, one for one. The fields, constructor, create and the implements clause change type. Names, order and assignments stay the same. I'm keeping the types raw, as they are today, so this stays a pure type rename. Some sibling factories, such as CommentDataService_Factory, are already parameterized, and they keep their type arguments under the new names. Adding type arguments here would be a separate, wider change. The swapped-argument risk the comment describes is still there after this. I need to check that get() calls the provider through a method named get(), since that is what Provider exposes. If a_2 used a different accessor, get() has to change too.

The same substitution applies to NewOrderViewModel_Factory, PublicationsHubViewModel_Factory, CommentDataService_Factory, CommentsThreadDialogViewModel_Factory and the other factories. Every caller of create or of these constructors probably passes a_2 instances today, so those call sites still need a look. A test should build DebugDataRepository_Factory through create with five simple Provider instances. It should assert that the object is a Factory and that get() returns a DebugDataRepository. It should also confirm that each provider is queried again on every get() call.